In the suggestions adapter, the second parameter of `getVideoList` (the HTML content) has an unclear name. That makes the helper hard to read next to `judul`. It should get a clear, descriptive name, and the same name should be used in the category post adapter's matching helper.

Today `getVideoList(String judul, String adjude)` logs the second argument and hands it to `Jsoup.parse`. From the parsed document it takes the first `img` src as the shared image and walks every `li` under `ol` to build one Video per item. The second argument is the article's HTML body, but its name says nothing about that. I want to rename it to `artikel`, which pairs with `judul`. This is a pure rename, so behaviour stays as it is. The name appears in three places inside the method: the signature, the `Log.d` call and the `Jsoup.parse` call. All three must change together or the code won't compile.

Callers pass arguments by position, so they need no edits. The category post adapter has a near-identical private `getVideoList` that uses the same parameter name. I'm renaming it there too so the two helpers read alike. Nothing here calls for a new test. A check that a sample HTML string yields the same list of titles, links and image would confirm the output is unchanged.